The live-streaming tab fragment no longer builds. It still uses the old view-binding names for its pull-to-refresh layout, its list, its back-to-top button and its search entry, and these no longer match the view ids in the fragment's layout. Two other calls also fail to type-check: the popup content passed to the next-popup helper, and the way the fragment registers itself as the adapter's listener. I want the fragment to compile against the current layout and helpers, with no change to behaviour. Refresh, lazy loading, the back-to-top button, search navigation and popups should all work as they do now.

DyLiveFragment reaches its views through FragmentDynewLiveBinding. In the present code it uses refreshLayout, recyclerView, topImage and searchText. The layout it binds to probably names these views differently now, so the generated fields are probably dyliveSrl, dyLiveRv, imageTop and dyliveSearchTv. A sibling search fragment's binding fields point the same way: it moves from goodsRefreshLayout and goodsRecyclerView to dyGoodsSrl and dyGoodsRy. Because view binding derives field names from view ids, the fix is to use the new names in this file. Renaming the ids back in the XML would undo a naming scheme other screens appear to follow.

Every use needs the new names, including the ones outside initViews. The liveListData observer calls finishRefresh, and it must run for every result, errors included, or the spinner never stops. onLazyLoad calls autoRefresh. In initViews the refresh header and the refresh listener are set on the refresh layout. The scroll listener, layout manager, adapter and scrollToPosition(0) all belong to the list. Show and hide go to the back-to-top image. The click that opens the search screen belongs to the search text view. I am only swapping names, so the conditions stay the same. The button is hidden only when findFirstCompletelyVisibleItemPosition() returns 0. Glide still pauses while the user drags and resumes otherwise. The search intent still carries TYPE "1" with isSearchFocus.

Two calls do not type-check. In the popupData observer, PopupUtils.showNextPopup probably expects a MutableList<Function>?, but it.content is typed more loosely. I will cast it at the call site rather than change the helper's signature, because other callers probably depend on that signature. The cast is unchecked. If the content is ever a different kind of list, the failure moves to where the elements are read, so it is worth checking that the view model always posts a list of Function for status 0. The second call is on DyLiveAdapter. Its listener now looks like a Kotlin property rather than a setter method, so I assign mAdapter?.listener = this, which keeps the null-safe call. setUserInfo is unchanged.

Besides this file, the layout ids and the sibling fragments are being updated alongside. I have not checked every other reference to FragmentDynewLiveBinding in the project. Anything else that still uses the old field names will fail to compile in the same way, so I will search the project for them.

A test should confirm the behaviour is unchanged. Launching the fragment should call autoRefresh on the refresh layout. Any liveListData emission, including an error status, should stop the refresh. Scrolling past the first item and letting the list settle should show the back-to-top image, and tapping it should return the list to position 0 and hide it again once position 0 is fully visible. Tapping the search text should start the list screen with TYPE "1" and search focus. A status-0 popup payload should reach showNextPopup without a cast failure.